The editor activity's setup and feedback code relies on bare numbers where Android already provides named platform values. Examples are the API level in the orientation guard, the orientation value itself, the window flags that make the status and navigation bars translucent, and the duration passed to every toast. Anyone reading it has to remember what 26, 1, 67108864, 134217728 and 0 mean. The file should read clearly and say what it means, with exactly the same runtime behaviour. It should also match the cleanup being done across the other activities in the app.

Right now `onCreate` in `GFXEDTActivity` checks `Build.VERSION.SDK_INT < 26` and then calls `setRequestedOrientation(1)`. After that it calls `getWindow().setFlags` twice, once with 67108864 and once with 134217728. Each of the click handlers (`onClearClicked`, `onCopyClicked`, `onEncryptClicked`, `onDecryptClicked`) shows its toast with a duration of 0. All of this works. The problem is readability: none of these numbers explains itself, and a reviewer has to look each one up to confirm it is what was intended.

Every one of these literals has a named platform constant with the same value. API level 26 is `Build.VERSION_CODES.O`. Orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`. A toast duration of 0 is `Toast.LENGTH_SHORT`. Since these are compile-time constants with identical values, swapping them in changes nothing about what runs. It only changes what a reader sees. I will add imports for `ActivityInfo` and `WindowManager`, since this file does not use them yet. `Toast` and `Build` are already referenced here, so they need nothing new.

I could pull these values out into private constants at the top of the class, but that just moves the magic numbers somewhere else. The platform names are the shared vocabulary other Android developers recognise. They are also what the sibling activities are moving toward. `GFXFFMXActivity` and `ResoChangerActivity` already use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and are switching their version check to `Build.VERSION_CODES.O`. `GFXMLActivity` gets the same orientation treatment, and `GFXABOActivity` compares Shizuku results against `PackageManager.PERMISSION_GRANTED`. Doing the editor in the same style keeps the codebase consistent.

There are a few edge cases to check. The version comparison must stay strictly less-than, so portrait is still forced only below O and the guard's meaning does not shift by one level. Both window flag calls keep the same mask/value pairing, so exactly the same bits are set. The flags also keep their position right after `setContentView`, so ordering is unchanged. Every toast is currently 0, so every one maps to `LENGTH_SHORT`. None of them should turn into `LENGTH_LONG` by accident. I am deliberately leaving the `StringDecoder.decode` calls and the clipboard and encrypt/decrypt logic alone. This pass is only about naming constants, and mixing in behavioural edits would make it harder to verify.

The translucent-status and translucent-navigation flags are deprecated on newer API levels. Moving to their names may make the compiler's deprecation warnings more visible. That is acceptable here, because the goal is readability, not changing how the window is drawn. Replacing those flags would be a separate piece of work with its own visual testing.

Since behaviour does not change, there is little for a unit test to pin down beyond confirming the constant values. A light test could assert that `Build.VERSION_CODES.O` equals 26, `SCREEN_ORIENTATION_PORTRAIT` equals 1, the two window flags equal the old integers, and `LENGTH_SHORT` equals 0. In practice the meaningful checks are that the project compiles with the new imports and a quick manual pass on the editor screen. On that pass I would confirm that it still locks to portrait on a pre-O device, still shows translucent system bars, and still shows short toasts when clearing, copying, encrypting and decrypting, including the empty-field paths.